In the tasks screen and several sibling fragments, the success handler for loaded data is called successActionAddComment, even though it has nothing to do with adding comments. The misleading name makes the code harder to read. Each handler should carry a name that says which screen's load result it handles.

In the tasks fragment, the taskData observer sends Status.SUCCESS to a private method named successActionAddComment. That method dismisses the loader and clears the pull-to-refresh spinner. It takes a Resource<TaskModel>, and nothing about it involves comments. The same misleading name is copy-pasted into the task detail, category detail, exclusive and home fragments, the task detail one with the same Resource<TaskModel> and the others each with a different Resource type. I rename this one to successTasksAction and give each sibling its own screen-specific name. I could have pulled a shared handler up into BaseContainerFragment instead, but the payload types differ and each body does different work, so a plain rename per screen fits better.

The method is private, so the only caller to update is the observer's SUCCESS branch. Behaviour does not change at all, including the existing comment about successAccountAction not clearing the spinner. There is nothing new for a test to cover. Compiling the project is the real check, and I should also search for any leftover references to the old name.